The upload-info list query still goes through the old database helper (DbHelper), while the app's other data paths are moving to the library's EnStoreDbImpl class. Switch the list query over so that every data path uses the same access class and the old helper can be dropped.

Today queryUnloadInfoList builds a DbHelper and sets serviceClass to UploadInfoDbService afterwards. It runs an unfiltered "select * from UploadInfo" through queryList. It casts data to List<UploadInfo> only when the code is 0 and data is non-null. The related save and delete functions and the view models are moving to EnStoreDbImpl. Keeping DbHelper here would leave the last caller on the old helper. EnStoreDbImpl takes the service class in its constructor, so I pass UploadInfoDbService there and don't set a property afterwards. For lists the method is queryMulti. query returns a single row.

The result handling stays the same: the code check, the null check and the cast. That works only if queryMulti returns the same result shape, with code and data, and a list in data. I still need to confirm that in the library. A test should check that all rows come back regardless of upload state, and that an empty table or a nonzero code is handled as before.